In NotifyManagementFragment the inner ConstraintLayout's size is set with the bare literal -1 for width and height. A reader has to know that -1 means "match parent". The call should state its intent plainly, matching the cleanup being done in DayNightModeFragment, and behaviour should stay exactly the same.

Right now onCreateView inflates fragment_notify_management and makes the root swallow touches. It then finds the ConstraintLayout with id layout and gives it ViewGroup.LayoutParams built from (-1, -1). That value is ViewGroup.LayoutParams.MATCH_PARENT, so the layout fills the root in both directions. The code works, but the intent is hidden in a magic number. DayNightModeFragment has the same pattern and even needed a comment to explain -1, so I'm fixing both the same way.

I'm passing ViewGroup.LayoutParams.MATCH_PARENT for both arguments instead of adding a comment or a local constant. The framework constant is the clearest name and has the same value, so the runtime result is identical. I'm leaving the choice of LayoutParams type alone, and the view lookup and listener setup before init() stay as they are. No new test is needed beyond checking that the inner layout still fills the dialog root.